The background task class that drives the wireless API calls is hard to read. It calls CameraAction with bare numbers for the action (1, 2, 3, 5, 6, 8) and bare strings for the task ("add", "del", "inq"), so a reader has to look elsewhere to learn what each call does. Two local flags are also misnamed: one called withDialog has nothing to do with dialogs, and one called test holds whether the SMS went out. Please make these calls and flags say what they mean. The app must behave exactly as it does now.

Today most branches of the request switch pass one or both of two locals into the WirelessAPI calls. The CameraAction calls spell out the task as a three-letter string and, except in CameraFeatureAction, the action as an integer literal.

The real meaning of these values sits on the WirelessAPI side. The boolean those methods take decides whether to retry with the AES key when a call fails, so calling it withDialog misleads anyone reading this class. test is simply the outcome of sendSMS. The literals match the named constants WirelessAPI probably already exposes: 1 is request status, 2 is update settings, 3 is retrieve settings, 5 is take photo, 6 is request hi-res photo, 8 is request video, and "add", "del" and "inq" are the add, delete and inquiry tasks. Before I swap them in, I'll check each constant's value against the literal it replaces, because a wrong mapping would compile and quietly send the wrong action.

I'm keeping the fix to naming. The flag stays a local variable with the same value, renamed to tryAESKeyOnFail. I'm not inlining true at each call site, because one named local keeps the single place where the behaviour is decided. test becomes smsSent. Every literal becomes the matching WirelessAPI constant. I'm not adding an enum or a wrapper method per action. CameraFeatureAction takes its action from this.apiAction as an integer, so the int signature of CameraAction has to stay, and a wider refactor would touch WirelessAPI, which this work doesn't need.

Some behaviour has to stay exactly as it is. InquireSettings inquires action 3 first and falls back to action 2 only when the result is 0, then remaps a 1 from the fallback to 2. The renamed constants must keep that order. RequestHiResPhoto and RequestPhotoVideo loop over aPhotoIDs, and result keeps only the last item's outcome. RequestPhotoVideo never calls sendSMS, so smsSent stays at its initial false there, and I'll update the comment that mentions test by name. CameraFeatureAction still skips the API call when apiAction is 0 or less. The comment saying result 1 means action 3 answered still uses numbers. It stays accurate, though it may read better with the action names later.

The new name also makes the existing comment about the flag read more naturally. The other calls that take the flag (Authenticate, GetCameraSettings, GetTimeZones, SaveCameraSettings, ValidateVCCamera, login, addCamera) only need the argument renamed. register takes no flag and is unchanged. Since the constants live in WirelessAPI, this class should need no other changes, though I'll search for any other callers still using raw literals. I'll leave those for a separate pass.

A test should show that every request type sends CameraAction the same action number, task string, item ID and SMS flag as before. That is most useful for InquireSettings, where it should cover the 3-then-2 order and the remapping to 2. A smaller check is that each constant equals the literal it replaced.